The live-room chat screen misbehaves in several ways. The "WeChat Moments" share button in the room posts to Twitter instead of WeChat Moments, and the room-creation screen has the same wrong default. When the room owner taps a user's chart request, the chart opens locally but the requesting user never receives the chart item. The fragment's constructor fields are named for room title, icon, picture and owner id, but they actually carry owner name, owner icon, person count and ticket. Room users and the image loader also use types the room-user adapter no longer matches. Moments sharing should reach WeChat Moments, chart requests should reach the user, and the room should build and display its data correctly.

The fragment's click handler for `R.id.ll_share_circle` logs "click_liveroom_sharewechatfriends" but calls `shareRoom2(SHARE_MEDIA.TWITTER)`. So the Moments button sends users to Twitter. RoomCreateActivity has the same fault. Its default `sharePlatform` and its circle-icon branch use TWITTER, while the comment on the default says Moments. Both should be `SHARE_MEDIA.WEIXIN_CIRCLE`, in line with the new custom share panel, which lists WEIXIN_CIRCLE next to WEIXIN, SINA and QQ.

The constructor's four extra strings are stored as `roomTitle`, `roomIconUrl`, `roomPicUrl` and `roomOwnerId`. They are passed on as `showRoomData(roomOwnerId, roomPicUrl, roomTitle, roomIconUrl)`. The positional order into `showRoomData` is fine. The names are what's misleading: the values are really owner name, owner icon URL, person count and ticket. I'll rename the fields and constructor parameters to `ownerName`, `ownerIconUrl`, `personCount` and `ticket`, and keep the same argument order, `showRoomData(ticket, personCount, ownerName, ownerIconUrl)`. That way no caller changes behaviour. I'd rather not reorder the constructor's parameters, because every caller building this fragment depends on that order. A rename is harmless; a reorder could quietly swap values.

When the owner taps a type-xp chart message, the fragment sets `AppConfig.chatNickname`, calls `initChartData` on RoomChatActivity and marks the message owner-clicked. Nothing goes back to the requester. I'll call `sendAstroItemToUser` with the same `"cat^xp|ct^0|id^" + chartId` string and `message.getChartCmdData()`. It goes right after `initChartData` and before `setOwnerClick(true)`, so it still happens only once per message under the existing guard. I still need to check that `sendAstroItemToUser` has that signature and sends through the room's normal message path.

Several types no longer line up. RoomUserAdapter now holds a `com.lidroid.xutils.BitmapUtils` and takes `List<RoomUserInfo>`, built from the same `DbCacheManager.getBitmapUtils(...)` call the fragment uses. So the fragment's `imageLoader` should be `BitmapUtils` rather than `BannerLoader`, and `roomUsers` should be `List<RoomUserInfo>`. The gift animation builds its animators with `ObjectAnimator2.ofFloat`. I'll switch those calls to `android.animation.ObjectAnimator` so they probably match what `AnimatorUtils.startAnimatorSet` accepts; that signature needs a quick look. The share listener field changes from `SharePostListener` to `ShareCompleteListener`, because `SharePostListener` is now the custom share activity's listener. The fragment-side class has to exist under the new name.

Some helpers are called from outside the fragment body: `postMessageOnUi`, `sendSystemMessages`, `sendGiftTimeMessage` and `sendTicketMessage`. The timer handler, message task and callbacks in the package invoke these, and the new test's peer checks depend on them. I'll drop their `private` so they become package-private. They stay out of any public API, but helpers in the same package can call them. `roomMessages` is already public static, so tests can inspect it directly.

The tests should cover four things. Tapping the Moments share entry in the room requests WEIXIN_CIRCLE. RoomCreateActivity starts with WEIXIN_CIRCLE and re-selects it from the circle icon. An owner tap on a chart message makes the requesting peer receive the chart item exactly once; a second tap on the same message must not resend it. Values passed to the constructor appear in `showRoomData` under their real meaning, so person count and ticket don't swap. The existing `shown` and `heard` helpers against the test server fit well for the message assertions.